The data-binding classes, SingleFrameBinding among them, override lifecycle hooks named e, i, k and n. These names say nothing, which makes the bindings hard to read and maintain. They should use descriptive names, with the field-change callback taking its arguments in a consistent order.

Today SingleFrameBinding clears mDirtyFlags in e(), reports pending work in i() when the flags are non-zero, and sets the single dirty bit 1 in k(), which the constructor calls. Its n(int, int, Object) always returns false. The names are unclear, so I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These are the roles the bodies already play. onFieldChange will take (int, Object, int), which puts the object second.

Every one of these methods is an @Override, so the base class AdContainerBinding2 probably needs the same renames and signature. So do all the sibling bindings: FrameBinding, RegisterBinding, NewsItemBinding3 and the rest, where p() also becomes requestRebind(). If I renamed only this class, it would fail to compile. Behaviour must not change: the constructor still invalidates, the flag values stay the same, and onFieldChange still returns false. A test should check that hasPendingBindings is true right after construction and false after executeBindings.